Several classes contain leftover debug statements: each builds a string, for example "scale:" plus the scale factor, and then throws it away without logging or returning it. They do nothing except allocate objects, some in gesture callbacks that fire often, and they clutter the code. They should go, with behaviour left unchanged.

In ScaleListener.onScale there are two bare expressions. One builds "scale:" plus detector.getScaleFactor(). The other builds "DW:"/"VW:" from the display and view rect widths. The results are never assigned, logged or passed on, so they are dead code, probably leftovers whose log call was stripped. The same pattern sits in ZoomGestureListener, AsyncImageView's drawing path, DateFormatter, the Weibo upload client and ImageBoxActivity, so I am clearing them all together. The calls only read getters and field values, so dropping them changes nothing else.

The other option is to turn them back into real debug logging. Nothing currently reads these strings, though, and logging inside onScale and onDraw would add noise and per-frame cost. Deleting them is the cleaner choice. I keep the surrounding comments and logic, including the horizontalFit check. A test is hardly needed. At most, scale and fit behaviour should stay the same: a factor that would push the cumulative scale below 1 still ends at 1, and horizontalFit still follows the whole-pixel width comparison.